The map-change code, which covers theme changes and the transaction that executes, stores and records changes, still reaches the database through the old per-entity DAO accessors. The rest of the change pipeline is moving to the database's repository layer. This file should do the same so there is one consistent data-access path. Behaviour must stay as it is: completions, undo recording, modification dates and realtime broadcasts all work unchanged.

Right now changeMapTheme looks up the theme with mapThemeDao().findById. An unknown id just hands the unchanged map to the completion. executeChangeTransaction runs each change, stamps it executed, and saves it via changeDao().save, then records the batch with the undo manager. After commit it rereads the map with mindMapDao().findById, posts it to the completion, and, for maps with no onlineID, sets modifiedAt and writes it back with mindMapDao().update. The other change classes and the factory are being moved to repository properties like changeRepository, mindMapRepository and mapThemeRepository, so this file must follow. Otherwise it is the last caller tying the DAO accessors in place.

The swap is mostly one-to-one: findById and save keep their names on the repositories. The awkward case is the map update. The other migrated sites that write an existing map, RenameChange and TitleChange, use mindMapRepository.insertOrUpdate2. I'll use that too instead of guessing at another method, though the name is unclear and I should check it really updates an existing row rather than inserting a duplicate. The null-map and onlineID checks stay untouched. A test should confirm a change batch is persisted and undo-recorded, and that a local map gets a fresh modifiedAt. It should also confirm an unknown theme id still returns the unchanged map.